When a user closes a banner ad, the banner still holds on to the torn-down content view. Separately, if a caller passes a read-only map as local extras, the next load fails when it tries to add can_close_ad. Closing should fully let go of the content, and any map a caller passes should be usable.

In the close handler, after notifying the listener, BannerAd calls destroyContext on mCurrentContentView with the reason "user". That releases and unparents the view, but the field keeps pointing at it. The existing comment even says so. Anything that later checks mCurrentContentView would find a destroyed view, and the view would stay reachable. I'll null the field right after destroyContext, inside the same try, and update the comment. Code that reads mCurrentContentView after a close probably needs a look to confirm it handles null.

setLocalExtra stores the caller's map directly. A later load then puts can_close_ad into that same map, which breaks for an immutable map such as Collections.emptyMap or Map.of. It also quietly changes the caller's object. I'll store a new HashMap copy of the map instead, and keep null as null so the next load still starts a fresh map. Tests should pass a read-only map and check that the load succeeds and the caller's map stays unchanged. They should also check that mCurrentContentView is null after a user close.